The reward-ad test and the goods presenter test each carry their own private copy of the same phone-and-SMS-code login helper. It sends the code request, waits, logs in with the code the fake backend issued, and then runs the LoginManager success steps. If the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. These tests should use one shared login routine, the same one the home presenter tests rely on, so that login behaves the same way in every test. The tests themselves should not change.

Right now RewardAdTest has a private login(phone) helper. It fires GetPhoneCodeApi with LOGIN_BY_PHONE and idles until the send succeeds, with a 10000 ms limit. It then fires LoginByPhoneApi with backend.issuedCode(phone) and, on success, saves the UserBean, calls LoginManager.doLoginSuccess and saveUser, then doLoginSuccessCallBack. It idles until the user arrives. GoodsPresenterTest has a word-for-word copy of the same helper. The trouble is only duplication: two copies of "log in the way LoginPresenter does" that have to stay in step with the app.

I'll call the login routine that HomePresenterTest already offers from both tests and delete the private copies. I'd rather reuse that than add a new shared test-utility class, because the home presenter test is probably where this logic already lives, and one owner is enough. One thing I still need to check is how the shared version gets the SMS code. The old helpers read it from each test's own backend instance field through issuedCode. A static method can't do that, so it has to find the running fake backend some other way, and that needs a look. Its waits should also stay at least as generous as the current 10-second idles.

Each file then loses the imports it only needed for the helper: UserBean, BaseHttpListener, GetPhoneCodeApi and LoginByPhoneApi. Both files gain the HomePresenterTest import. LoginManager and AppRun stay imported where other code still uses them. The call sites keep the same random phone numbers, built from "1366" and "1377" plus seven digits of nanoTime, so runs and the two suites don't clash on a user. No new test is needed. The existing tests, the reward-ad flow after login and the WeChat order polling until paid, should still pass and show that the shared login leaves a real logged-in user.